The click handling code, and the payment callbacks near it, still pass Android framework values as bare integers. There is a large intent flag number on the "back to bus search" navigation, a regex flag of 2 in the email check on the forgot-password screen, and a 0 for the toast duration. Readers have to rely on comments or memory to know that these mean "new task, clear task", "case-insensitive" and "short toast". I want these sites to read as the named framework values they stand for, with no change in behaviour, so future edits are less error-prone.

In ClickHandler, case 6 builds an Intent to SearchBusActivity from ReceiptActivity and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that setFlags replaces any existing flags. Case 8 checks the email on the forgot-password screen with Pattern.compile and a flags argument of 2. A comment says this is CASE_INSENSITIVE, which is why the [A-Z]{2,4} ending also matches lowercase. Further down, the "All fields are required" toast is given 0 as its duration. Each literal only makes sense through a comment or by recalling the framework's constant values, and nothing keeps the comment and the number in step.

The fix is to write the named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Pattern.CASE_INSENSITIVE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour is identical. Once the names are in the code, the comments that decode the numbers are redundant. I'll shorten them but keep the useful parts: that setFlags replaces rather than adds, and that case-insensitivity widens the [A-Z] ending. I'm deliberately keeping setFlags here rather than switching to addFlags, as other sites use. On a freshly built Intent both give the same result, and changing the call is not part of this cleanup. I'm also leaving the regex text and the side-effecting assignment to forgetPasswordFragment.text inside the condition exactly as they are.

The same flag literal shows up in TokenCallback and TransactionCallbacks, where intent.addFlags(268468224) sends the user back to SearchBusActivity. Those should get the same named-constant treatment so the codebase is consistent. Other files probably still contain similar literals, and those need a search for the same numbers.

A test doesn't need to check much beyond "nothing changed". The intent fired from the receipt screen should still carry exactly NEW_TASK and CLEAR_TASK. The email matcher should still accept an address with a lowercase top-level domain and reject one without an "@". The empty-fields toast should still use the short duration. A compile plus a quick run through those three paths should confirm it.